The code that needs to tell gene sets from cluster sets, for example when working out which kind of set a filter-tree title stands for, is awkward to write. Control title types should become plain integer codes so they can be compared and mapped directly, and every caller should keep working.

In this controller, two checks ask whether a tree node is a cluster set combination title. Each first rejects anything that is not a ControlTitleNode, then stores the result of getControlTitleType in a local of type ControlTitleType and passes it to ControlTitleType.isClusterSetCombination. I am switching the title types to int codes, with static predicates on ControlTitleType that take an int, such as isFilterClusterSet. That lets the new gene/cluster set-kind mapping work on plain ints. Once getControlTitleType returns int, these locals no longer compile.

The fix here is only to retype both locals as int. The calls to isClusterSetCombination stay as they are, and the second method keeps its early return false when that check fails. I am not adding a wrapper or conversion layer, because keeping one representation avoids mixing the two. Other callers of getControlTitleType probably need the same update, and I still need to check them. A test should confirm that nodes that are not titles, titles of other types, and cluster set combination titles each get the same answer as before.